The factory classes for the ticket action use cases, including the one that builds SpamTicketsUseCase, are written against types that cannot be identified: the provider type a_2, the factory interface c_2 and the dispatcher type K_2. Anyone reading or maintaining this dependency wiring cannot tell what it depends on, and it does not line up with the standard Dagger and coroutines types the rest of the code expects. The factories should refer to the real injection provider, Dagger factory and coroutine dispatcher types, and their behaviour should stay exactly as it is.

Today SpamTicketsUseCase_Factory implements c_2 and holds two fields of type a_2, dispatcherProvider and ticketRepositoryProvider. The constructor only stores them. get() reads both, casts the first to K_2 and the second to TicketRepository, and passes them to newInstance, which constructs SpamTicketsUseCase. The static create() just wraps the constructor. The logic is fine. The problem is that every type it names is unclear, so the file says nothing about what it plugs into. From the field names and usage, a_2 is almost certainly javax.inject.Provider, c_2 is dagger.internal.Factory, and K_2 is kotlinx.coroutines.CoroutineDispatcher.

The fix is to swap these identifiers for those real types in the imports, the implements clause, the field and parameter types, the cast in get(), and the newInstance signature. I am keeping the raw, non-generic Provider and Factory along with the explicit casts. That matches how the class is already written and avoids changing any signature shape that callers or the generated component might rely on. Field names, the laziness of reading providers only in get(), and the argument order all stay the same.

The same cleanup applies to the sibling factories for WatchTickets, UnSpamTickets, RestoreTickets and DeleteTickets, which have identical shapes. Those should change together so the package stays consistent. Any component code that still passes a_2 instances into create() probably needs a look too. A test should check that create() followed by get() returns a SpamTicketsUseCase built from the supplied dispatcher and repository. It should also check that neither provider is read before get() is called.